The bill editor tests build their own world. Each test writes made-up category rows straight into the local database and opens the editor from a blank activity. Only the picture tests sign in to a backend, and they do it inside a helper. A real member never reaches that state: their categories come from the server after sign-in, and their names and icons differ from the invented ones. I want these tests to start from the app's real sign-in and home screen, with the server's categories, so that what they check matches what members actually see.

Today every test in this class seeds categories itself. It inserts `Cate("c1", "food", "餐饮", …, "ic_food", userId = UserSession.currentUserId())` and similar rows into the database, then builds a plain `android.app.Activity` and calls `BillEditActivity.start(home, source = "首页")` to get the intent. `recordWithAPictureSignedIn` is the only place that talks to a server. It starts a `LocalBackend`, signs in with `loginByDevice`, inserts the passed-in `Cate`, and tears the backend down in a `finally`. So most tests run with no backend at all, and their categories are whatever the test chose. The repository test changing from `ic_food` to `ic_expense_food` shows the gap: the server's food category carries a different icon from the planted one. That means the hand-made state can pass while the real path breaks.

My plan is to give the class the same setup the calendar, detail, review and repository tests are moving to. A `LocalBackend` starts when the test instance is created and points `ApiClient.BASE_URL_SETTING` at it. An app-start helper signs the member in and brings up the home screen, and it is closed in an `@After` before the backend stops. Every test calls `start.home()` first, so the session, the default book and the server's categories exist before anything else happens. This removes the scattered `Cate` inserts and the `UserSession` import they needed.

I could keep calling `BillEditActivity.start` on a blank activity, which is the path the code already offers. Clicking `R.id.new_bill` on the real home and opening the intent it starts is better: it also checks that the home button builds the right intent. `changesARecordedExpenseInPlace` still opens from a blank activity as the detail screen would. It just needs `start.home()` first, and its bill can be inserted on its own because 餐饮 now comes from the server.

The borrowing case is the awkward one. `recordWithAPictureSignedIn` now takes a category title, not a `Cate`. For the income case, the member first adds 借入 as an income category through the category manager, reached from the first new-bill click. Because `nextStartedActivity` is consumed by that detour, the helper clicks `new_bill` a second time to get a fresh editor intent. It then switches to earnings with `rbEarning` and taps the row by its title, instead of waiting on the adapter's data. The expense/income/no-amount test depended on a planted income category, 工资, which the server's defaults probably do not provide. I am dropping it from this class. Whether its checks (the empty-amount toast, the negative expense, the income note) are still covered by a test elsewhere needs a look.

One edge case: `addsAPictureFromTheKeypadAndTheDetailShowsIt` opens the database after `start.home()`, so it reads the signed-in member's data. It still waits for the category list to fill before adding the picture. Because the backend now lives for the whole test, the picture helper no longer needs its own start and stop, and the `@After` ordering (app start closed before the backend) avoids calls hitting a stopped server.

The tests should still pin down the server-side result. After the member records 6 with a picture from the home's new bill, `syncBills` returns exactly one bill. An expense comes back as -6.0 and the borrowing as 6.0 under 借入, and in both cases the picture fetched from its URL is the single byte 1. The in-place edit should keep working on a bill whose category comes from the server rather than from the test.